When the server sends a type code that the class list adapter has no layout for, the list crashes. onCreateViewHolder returns null, and RecyclerView rejects that. Unknown or unsupported row types should appear as an empty row so the screen keeps working.

Right now onCreateViewHolder in ClassViewAdapter builds a holder only for the view types it checks, such as ITEM_TYPE.TYPE_LIST, which inflates view_topic into a LikeHolder. For every other ordinal it falls through and returns null. getItemViewType maps server codes to view types, and its own doc comment says unhandled ones end up as null, which RecyclerView rejects. So any unexpected code from the server crashes the screen. I could try to make getItemViewType map only to handled ordinals. That would tie the fix to the server's code set. The narrower fix is a fallback holder, an anonymous RecyclerView.ViewHolder wrapping a plain View(context), so those items render as empty rows.

onBindViewHolder probably needs a look to confirm it does nothing harmful with such a holder. I will also update the getItemViewType comment. HomeListAdapter has the same gap with a null convertView, so I'm giving it an empty View as well. A test should feed an unhandled type code and check that a non-null holder with an empty view comes back.